The native-ad listener for the main screen implements an interface whose type, callback, and destroy call are cryptic single-letter names (c.f.b.a.a.b.j.a_2, a(j), a()). This makes it hard to tell what it handles or to keep it consistent with the ads code. It should read in terms of the ordinary Google Mobile Ads native-ad types, with unchanged behaviour.

Right now MainNativeAdLoadedListener implements c.f.b.a.a.b.j.a_2 and overrides a(j). That callback releases the activity's previously stored ad by calling a() on it, stores the new ad in activity.admobNativeAd, and then populates and shows the ad view. The names say nothing about intent. My reading is that j is UnifiedNativeAd, a_2 is its loaded-listener, and a() is destroy(). I want to switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, and destroy().

This can't change in isolation. MainActivity's admobNativeAd field and populateAdmobAdView have to take UnifiedNativeAd, or the assignment and the call won't compile. The other ad call sites, including the interstitial in EditActivity and the banner in BackGalleryActivity, are moving to named types at the same time. I also need to check where the AdLoader is built and make sure it still registers this listener. The null check before destroy() stays, so the first load still works. A test should confirm that a second load destroys the first ad before the new one is stored.